Across several modules, the reactive code calls into a library through unclear short names: `a_2.a`, `b`, `a`, `af`, `e_2` and `c.a.a.a_2.zD()`. Nobody can read, review or safely change these async chains. The goal is for this code to use the ordinary RxJava and RxAndroid API instead, with the same behaviour. In the city-list presenter, that means saving a city off the main thread and updating the view on the main thread.

In `saveCityAsync`, the presenter builds an observable from an anonymous `a_2.a_3<WeatherStatus>`. Its `call` runs `dataManager.updateById`, sets the city state to 0 on success or 4 on failure, and passes the city to `subscriber.af`. The chain then calls `.b(PoolScheduler.INSTANCE)`, then `.a(c.a.a.a_2.zD())`, and finally subscribes a `b_2<WeatherStatus>` callback that checks `view != null` before using the result. The short names hide the real roles. Matching them to the standard API: `a_2` is `Observable`, `a_2.a_3` is `OnSubscribe`, `e_2` is `Subscriber`, `af` is `onNext`, `b` is `subscribeOn`, the second `a` is `observeOn`, `zD()` is `AndroidSchedulers.mainThread()`, the final `a` is `subscribe`, and `b_2` is `Action1`. I am replacing these one for one, and I keep the custom `PoolScheduler` instead of switching to `Schedulers.io()`. That keeps the threading exactly as it was.

This is a rename only, so the logic stays the same. The state codes are untouched. The null-view guard stays, because release can run before delivery. As before, this callback never calls `onCompleted` or `onError`, and I am not adding them in this pass. The same mapping has to be applied in the other activities that use these names, including the cropper view's `X`, which becomes `setAspectRatio`. A test should confirm that a successful or failed `updateById` still produces state 0 or 4, and that the view callback runs on the main looper only when the view is still attached.